ProfileInteractor no longer compiles against the current loan and profile-save models. The detailed personal loan now exposes its duration, amount and loan-purpose label under French API names, and the borrower-profile save section names its quality-code parameter differently. The interactor should be aligned so the profile flow builds again and keeps populating and saving the same data.

When DetailedPersonalLoanResult.Success arrives, the interactor copies the loan's duration, amount and name into inMemory as projectDuration, projectAmount and currentPersonalLoanName. It also reuses the name for currentPersonalLoanType, as the existing comment says. It then calls loadProfile. The loan model now carries dureeProjet, montantProjet and libObjetPret instead of duration, amount and name, so those reads fail. Separately, ProfileSection.BorrowerProfile takes borrowersQualityCode rather than borrowerQualityCode, so the named argument in the save call no longer matches.

I'm going to rename the references rather than add English-named getters to the model. That keeps the model a straight reflection of the API and avoids a second set of names to maintain. The label still feeds both the name and the type, so the current behaviour is unchanged. Other callers of these fields probably need the same renames. A test should check that a Success result puts dureeProjet, montantProjet and libObjetPret into the right inMemory fields, and that the quality code reaches the saved BorrowerProfile.